The topic discussion detail verify screen has a few confusing names. The list of picture URLs that goes to the image viewer is called "imageSizes", although it holds URLs. The parameter of the video notification handler uses an unclear capitalised name. The grid adapter also carries redundant ImageView casts on its findViewById calls. Please tidy these so the code reads accurately and future edits don't mistake URLs for sizes. Behaviour must stay exactly the same: same bundle key, same list order, same close-on-event logic.

When a picture is tapped, the image-opening code walks attUrlsBean.getPics() in order. It adds each picsEntity.getUrl() to a list called imageSizes, puts that list in the bundle under "topic_discuss_images_list" together with "current_image_positon", and starts TopicDiscussImageShowActivity. The name says sizes, but every item is a URL. The next person to touch this could easily build the wrong data or misread the position lookup. VideoNotificationMessage takes an AuthEvent.VideoNotificationEvent named VideoNotiMEvent. The name is capitalised like a type, it is unclear, and the method body never reads it.

I'll rename the list to imageUrls and the parameter to event. Both are local, so nothing outside the methods changes. The bundle keys stay as they are, including the misspelled "current_image_positon". The viewer reads those keys, so renaming them would mean changing the receiver too, and that's out of scope here. The @Subscribe annotation and the method name stay, so EventBus dispatch is unaffected. In the adapter's getView, the (ImageView) casts on findViewById are redundant if the project compiles against a generic findViewById. That is probably the case, but I need to confirm the compileSdk before I drop them.

There is no behavioural change to test. What matters is that the image viewer still gets the same URL list in grid order at the tapped position, and that a video notification still finishes the screen only when it is neither finishing nor destroyed. A clean compile plus a quick manual tap-through covers it.